The callback that closes the collection screen after an interstitial lives in a package called v1 under the meaningless class name e0_2. That makes the back-button flow in CollectionActivity hard to read and maintain. It should have a descriptive name and sit with the other ad callbacks.

Right now the back icon's click listener in CollectionActivity calls AdManager.showInterstitial with a new e0_2(2, CollectionActivity.this). Its doc comment says it closes the CollectionActivity in target once the interstitial finishes. Nothing about the name or the v1 package says that. The activity already imports CollectionBackCallback from app.callbacks, so that package is the obvious home. I'm moving the class there and renaming it CollectionCloseCallback, which keeps it separate from the existing back callback. Its body stays the same: it still implements AdCallback, and the constructor still takes the int kind and Object target.

In this file, only the import and the one constructor call change. The kind value stays 2, so behaviour should be identical. Other code may still import v1.e0_2, and that needs a search. A quick check should confirm that tapping the back icon still shows the interstitial and then closes the activity.